Each launcher UI test class carries its own private copy of the same user-action helpers: installing a fake app, starting past the terms dialog, finding views by text or tag, tapping, long-pressing, touching, and waiting for background-loaded views. The copies have drifted apart in argument order and behaviour, so a fix in one class never reaches the others. The folder tests should run on one shared set of these actions, like the other suites, so that the tests read as user steps and the helpers are kept in one place. The tests' assertions stay as they are.

The folder tests currently bring their own toolkit. `install(pkg, label)` builds a `ResolveInfo` and registers it with the shadow package manager for the MAIN/LAUNCHER intent. `startAndAcceptTerms()` starts through `BehindCheck`, settles, and always taps Continue on `LauncherState.dialogLayout`. `startAgain()` does the same start without the tap. There is a recursive `find` with a predicate, and `withText` climbs to the first parent that has click listeners. `tagged(root, appName)` compares `TAG_APP_NAME` and waits internally. `waitFor` polls up to 200 times with a 100 ms sleep and `BehindCheck.idle()`, then asserts non-null. `touch` and `longPress` dispatch raw `MotionEvent`s, and `longPress` idles the main looper past the long-press timeout. The app-lock and app-drawer tests carry near-identical copies, so this is the point where I move all three onto one shared helper class in the same package.

The two start methods need a decision. The first start must close the terms dialog and later starts must not, and the old code handled that by having the caller choose. The shared `start()` looks at whether the terms layout is visible and taps Continue only then. Every call site can then just write `launcher = start()`, including the restart checks that read persisted prefs and the database. One risk: if the terms dialog ever came back on a restart, the old `startAgain()` would have left it open, while the new `start()` quietly closes it. Given how these tests use it, that looks harmless.

`tagged` changes shape. The folder version waited internally and only matched the app name. A shared one is more useful if it searches once and takes the tag key and expected value, so the caller decides when to wait. That means wrapping with `waitFor(...)` explicitly in `pickerRow`, at the Change-app pick of "Gamma" in the fragment holder, and in `homeTile`. `homeTile` can then drop its hand-written predicate and call `tagged(..., TAG_ICON_NUM, number)`. That depends on the shared matcher comparing with `equals` against the boxed int, which I should confirm. The old code did exactly that with `Integer.valueOf(number)`.

Argument order is a trap. The folder suite passes package then label, but the other suites already pass label then package, so the shared `installApp` takes the label first. All three `setUp` calls have to be swapped, or the apps would end up with each other's names, and every later name assertion would fail or pass for the wrong reason. `touch(title)` becomes `press(title, x, y)` at the view's centre, which keeps the same gesture. The old `withText` was an instance method using `launcher.getString`. The shared one has no launcher field, so it probably resolves strings through the application context. I should check that it still finds the labels in `LauncherState.drawerLayout`.

After the move, the unused imports go away: the package-manager info classes, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TextView`, `Duration`, `Supplier` and `assertNotNull`. `shadowOf`, `RuntimeEnvironment` and `Intent` stay because the test bodies still use them. The other suites get the same treatment through their own static imports.

No new test is needed. The proof is that the three folder tests still pass with their assertions unchanged. Folder creation, rename and persistence across a restart, App info and Change app persisting "Gamma", and a folder collapsing to its last app must all behave exactly as before. In particular, the restart paths must not trip over a terms dialog, and background-loaded picker rows must still be waited for.